The browser fragment's class name no longer fits what it is: it hosts a single browser tab, so it should be named accordingly. Every reference to it, including casts, fields, imports and doc comments, has to use the new name so the project still builds and reads consistently.

MultiActionClickListener switches on type. For case 0 it casts target to WebBrowserFragment, takes presenterDelegate.getPresenter(), casts that to ActionDispatcher and calls clear(). Any other type goes to the FloatingVideoWidgetController path. The class Javadoc describes the cast contract by naming WebBrowserFragment. Once the fragment becomes WebBrowserTabFragment, the old name stops compiling. So I change the cast and the local variable type to WebBrowserTabFragment, and I update the comment so the contract it states is still true. The behaviour stays the same, including the ClassCastException on a mismatched pair.

The same rename reaches many other places. There are imports of nested types such as TikTokTipState, DesktopTipState, HomeFragmentCallback and FacebookDesktopAlertFragment, plus fields in BookmarkHolder and WebsiteResultListener. ParentFragmentClickListener needs its import moved from fragments.WebBrowserFragment to app.download.ui. Nothing new needs a test; a clean compile plus the existing clear-on-click path for type 0 covers it.